When alerts are removed with the action bar's remove item (after a long press selects them), they vanish from the list. But while the undo bar still shows, if the server sends a fresh alert list, the removed alerts come back on screen. They should stay off the list until the undo bar is dismissed or undo is tapped, the same as alerts swiped away.

Today, when a new list arrives, the fragment strips out only the alerts whose AlertItem sits in undoQueue, which holds swiped items. The action-bar removal copies selectedAlerts into toRemove and defers deleteAlerts to the snackbar's onDismissed, but nothing else remembers that copy. So a server list that lands in between repopulates cachedAlerts with those alerts. I will keep a fragment-level removedSelection list. The removal adds toRemove to it, onDismissed takes toRemove out again before it decides whether to delete, and the list update does removeAll(removedSelection) next to the undoQueue filtering. I am not reusing undoQueue, because it holds AlertItems for swipes and is tied to how that path undoes, while this path restores via restoreAlerts(cachedList, ...). The restore path probably still needs a check so that undo also shows the items again.

The test extends the scene: it selects the second alert, removes it from the action bar, and then triggers a server update by disabling the remaining alert. It waits for DISABLED and expects one item, then swipes that last one and expects both cachedAlerts and the adapter to be empty.